The Dagger subcomponent declarations extend an unclear type, `a.a.b_2`, with a nested `a_2` builder. ShareWithFriendsModule also imports its fragment from a `sharewithfriends2` package. These should reference the real dagger-android injector types and the correct fragment package, so the injection graph is readable and builds against the library.

Right now ShareWithFriendsModule.Subcomponent extends `a.a.b_2<ShareWithFriendsFragment>`, and its Builder extends `a.a.b_2.a_2<ShareWithFriendsFragment>`. Those names say nothing about what they are. The shape, a generic interface with a nested generic abstract builder keyed on one Android type, matches dagger.android's `AndroidInjector` and `AndroidInjector.Builder`. The same pattern recurs in MainModule, LoginModule, ProfileModule, the clips and events modules and the rest, so I'm making the same substitution everywhere. I'm writing the types fully qualified rather than adding imports so that each declaration stays a one-line swap. The import of ShareWithFriendsFragment from `sharewithfriends2` also looks wrong. It should come from `ui.cameramain.sharewithfriends`, alongside the sibling packages shareaccess, success and settings. I still need to confirm that the fragment actually lives there.

The class comment says the type argument must match between Subcomponent and Builder. I'm keeping it identical in both. Other files that change with this one probably need the same rewrite, and I should check whether any remaining code still references `a.a`. A test should confirm that the Dagger graph compiles and that injecting each fragment and activity through its subcomponent succeeds.